When an upgrade script fails, the startup upgrade records the failure, and that recording can itself fail with something other than an IOException. Today that escapes and aborts the run. One broken tenant schema (for example a missing one) should be logged, and the remaining tenants should still be upgraded.

When a template script fails, the platform pass calls unique(templateScript, "") and the per-schema tenant loop calls unique(templateScript, schema), and each then calls record(...) to store the stack trace. They wrap that bookkeeping in a try that only catches IOException. The comments there say a failure should only be logged so the loop moves on. But if the schema is gone, the lookup or insert probably fails with a runtime data-access exception rather than an IOException. That escapes the catch and ends the whole tenant pass, so later tenants are never upgraded.

I'll widen both catches to Exception and keep the same "执行文件记录失败" warning. Catching only a specific data-access type is narrower, but the intent is that recording must never break the loop, whatever the cause. The platform pass gets the same treatment for consistency. The test should put a tenant whose schema is missing first, then check that the tenants after it still receive their scripts.